The splash/intro screen is out of step with the rest of the app. It still calls older helpers and widget callbacks. Those include the old account decoding, text styling, long-screen check and title-bar listener methods. Its hidden long-press shortcut opens the old "more" page, and the forgot-password button opens the old reset screen. The screen should use the app's current pieces. The long-press should open the debug settings page, and forgot-password should open the verified-login screen. Account prefill, text sizing, the help panel's back handling and the intro layout on short screens should keep working as users expect.

Today `SplashIntroActivity` reads the saved account from the "user_info" preferences and runs it through `StringUtils.decode` before filling the phone field. It styles the register title and agreement text with `TextStyleUtils.applyStyle(..., 11)`. It implements the help title bar's listener through `onTitleClick`, `onRightClick` and `onLeftClick`. The long-press shortcut sets `FragmentContainerActivity.fragment` to a `MoreFragment`. The forgot-password button jumps to `ForgetPswActivity`. Whether the intro container gets resized depends on `DeviceUtils.isLongScreen`. Each of these is a dependency that the surrounding code has moved away from, so the screen has to be pointed at the current equivalents.

The swaps are mostly one-for-one. Account decoding goes to `AccountCrypto.decodeToString`, and text sizing to `TextViewStyler.applyTextSize` with the same 11. The container's static slot becomes `FragmentContainerActivity.pendingFragment`, filled with a `DebugSettingsFragment`, and the forgot-password target becomes `LoginVerifiedActivity`. For `DxlTitleView.TitleClickListener` I implement `onRightButton2Click`, `onRightButton1Click` and `handleBack`. The two right-button callbacks stay empty as before. `handleBack` keeps the old left-click behaviour of hiding `helpPanel` and returning true. I should check that the right-button callbacks really correspond to the old title and right clicks, and that `handleBack` returning true still means the event is consumed. Otherwise back on the help panel could also finish the activity.

For the long-screen check I use `DeviceUtils2.isLongScreen`, which is added next to the device-id helpers. I don't keep a private copy inside the activity, because the intro layout is unlikely to be the only caller. It takes the display metrics and compares the long side to the short side, so it holds in either orientation. It returns true only when the ratio is strictly above 1.8, and it returns false when the short side is zero instead of dividing by it. I still need to compare this against whatever `DeviceUtils.isLongScreen` decided before. If the old threshold differed, phones near the boundary would switch between the resized and unresized intro layout.

Other edge cases carry over from before. An empty stored account is decoded as-is, so `decodeToString` needs to cope with "" and, ideally, with a value stored in the old encoding. I need to confirm the two encodings match, or returning users could see garbage in the phone field. `FragmentContainerActivity` must actually read `pendingFragment` when it starts, and that still needs a look. So does whether `LoginVerifiedActivity` works when launched with no extras, the way `jumpActivity` launches it.

A test should pin down several things. The phone field is prefilled with the decoded stored account. Long-press sets `pendingFragment` to a `DebugSettingsFragment` and starts the container. Forgot-password starts `LoginVerifiedActivity`. Back on the help title hides the help panel and reports it handled. `isLongScreen` needs unit cases: exactly 1.8 gives false, a 2:1 screen gives true in both orientations, and a zero dimension gives false.